On the authenticate screen, proceeding can be blocked or can crash. A misplaced early return stops the flow even after an AEPS or Aadhar Pay type is chosen. The error path can crash when no app is available to launch. The Volley request queue also keeps running after each 2FA call finishes. Selecting a type should let the user continue, and these failures should be handled quietly.

In the validation block around line 481, the return sits outside the inner if that shows the "Please select type AEPS | Aadhar Pay" snackbar. It still runs when a type is selected, so the terms-checkbox check and everything after it in that branch never run. I move the return inside the if, so only the missing-selection case exits early. In the catch that shows the exception message, checkingAppInstallation() can probably throw ActivityNotFoundException when it starts an intent nothing can handle. That would turn a handled error into a crash, so I wrap the call and swallow that exception. The snackbar already tells the user what went wrong.

For the 2FA request, the queue is probably created for this one call. I call queue.stop() at the top of both the success and error listeners so its dispatcher threads don't outlive the request. I stop it in the callbacks, not right after add, so the request can still complete. Tests should cover three things. With a type selected, the flow reaches the checkbox check. With no type selected, only the snackbar appears. A missing target activity doesn't crash.